The binding class for the bind-success page is named BindSuccessBinding, yet the inflater's function-reference signature already says inflate returns FragmentBindSuccessBinding, and the page is a fragment. The class name, the signature and the fragment's declared binding type should all agree on FragmentBindSuccessBinding. That way reflection-style descriptors resolve consistently and the class follows the usual fragment layout naming.

BindSuccessBindingInflater is a FunctionReferenceImpl with arity 3. Its INSTANCE passes BindSuccessBinding.class as the owner, but the descriptor string names "Lcom/ld/module_create/databinding/FragmentBindSuccessBinding;" as the return type. Its bind logic looks up btn_manage through ViewBindings.findChildViewById and then constructs a BindSuccessBinding from the LinearLayout root and the two TextViews. So the owner class and the stated signature disagree. The simplest fix is to rename the binding class to FragmentBindSuccessBinding, keeping its root, backButton and manageButton fields and the constructor order. Editing the descriptor to match the old name would go the other way, but the fragment naming is the better convention, so I rename the class and leave the string alone.

The rename has three effects here: the import in this inflater changes, the owner class passed to INSTANCE changes, and the constructor call in the bind path changes. Outside this file, the class itself needs renaming, and BindSuccessFragment needs its import and its BaseCreateFlowFragment type argument updated. Other references to BindSuccessBinding probably exist elsewhere and still need a search. A test should check two things. First, that the inflater's owner class is FragmentBindSuccessBinding. Second, that binding a layout with btn_manage present returns an instance whose root and buttons are the views passed in. The missing-id path should keep throwing as before.